The panel cannot be tried on its own because its main method does nothing, so every check of layout, theme or navigation needs a host page. It has also fallen out of step with the book view, graph and resource classes it uses, whose method names have changed, so it no longer builds. When a list entry is picked, the thumbnail should show that page's resource image. I want the panel building again, and I want to launch it from the command line with two URLs and a string, in its own window.

Today start() calls bookView.startLayout() and then fills descriptionArea from bookView.getGraph().getDescription(). refreshView() does the same description lookup. The list selection handler builds the thumbnail with an ImageIcon made from getPage().getResource().getName(), which probably treats the name as a file path and not as the loaded image. The book view now offers start(), the graph offers getSecondaryString(), and the resource offers getImage2(), so I switch these call sites to match. I keep the text in refreshView() and start() identical so the two paths cannot drift apart.

For the standalone launch I fill in main instead of adding a separate launcher class. The panel already has a constructor that takes two URLs and a string, so main can parse args[0] and args[1] as URLs, pass args[2], put the panel in a JFrame set to EXIT_ON_CLOSE, pack it and show it. Only then does it call panel.start(), so the layout runs on a visible component. main now declares throws Exception, because URL construction can throw a checked exception and a throwaway entry point gains nothing from catching it. If fewer than three arguments are given, the array access fails. I accept that for a developer entry point.

A JFrame import is needed. A test should launch main with three valid arguments and check two things: a window appears, and descriptionArea holds the graph's secondary string after start(). It should also check that picking a list entry sets a non-empty icon on thumbLabel.